The job test classes carry their own private copies of the same small helpers: opening a screen by its class, reading a text view's text, and making raw HTTP calls to the test backend with hand-rolled connection code. Signing in is borrowed from another test class. The copies differ slightly in signature and drift apart, and every new test file starts by pasting them again. I want these shared so each test reads only as its scenario. No test should change what it asserts or how it behaves.

Right now this navigation test class defines a private `open(Class<T>)` that calls `Screens.open(type, new Intent(RuntimeEnvironment.getApplication(), type))`, and a private `text(Activity, int)` that casts the view to `TextView` and returns `getText().toString()`. Its `start()` helper gets the demo session from `StartTest.signIn`. The onboarding, account and reservation job tests keep their own versions of these. Several of them also carry private HTTP helpers built on `HttpURLConnection`, `OutputStream`, `URL` and `StandardCharsets`, some with `JsonParser`, with names like `body`, `status` and `call`. Onboarding also has a private `launch()`. So the same code exists three or four times, and a test class depends on another test class just to sign in.

The cause is that `Screens` only offers the two-argument `open(type, intent)`. Nothing shared wraps the test server's REST API either. Each file filled the gap by itself. I'll add a one-argument `Screens.open(Class)` that builds the plain component intent the same way the private copy did. I'll also add `Screens.text(Activity, int)` and a `Screens.launch()`. The server calls and `signIn` move into one `Backend` helper with `signIn`, `status` and `call`. Then every test class calls them by name and drops its private copy.

I could instead keep the private helpers and have them delegate, or put a common base class under the job tests. Delegating keeps the noise that makes the files hard to read. A base class ties unrelated test classes to one hierarchy, and `Screens` is already where screen-level helpers live. Two static holders, one for screens and one for the backend, fit what the code already does. Moving `signIn` out of `StartTest` also ends the cross-test dependency.

The edge cases are in the HTTP helper. Onboarding used to cut the base URL off an absolute href with `substring(TestWellatroApp.server().baseUrl().length())` before calling. Now it should pass the href as is. Meanwhile `status` is called with a relative path like "rest/wellatro/session". `Backend` therefore probably has to accept both an absolute URL and a path relative to the server's base URL. `call` takes a method, target, optional body (null for GET) and session cookie, and returns parsed JSON that callers read with `getAsJsonObject()` or `toString()`. The reservation test will pass its cookie explicitly instead of through a private helper. `status` has to return the code even for a 401, not throw. In this file, `RuntimeEnvironment` and `Intent` stay in use, for `getApplication().onCreate()` and `device(...)`. Their imports remain, while the private `type` and `click` helpers stay local.

Beyond this file, the other job tests drop their now-unused imports and private helpers and switch to `Backend.signIn`, `Backend.status`, `Backend.call` and `Screens.launch`. `StartTest` itself and any other caller of `StartTest.signIn` still need a look. They should either move to `Backend` or keep working, and I shouldn't leave two copies of the sign-in logic.

Since this is a refactor, the existing assertions are the check. The drawer titles and the "Sign in" label when signed out, the contact row behaviour, the environment host text after each button, "Invalid URL", and the basic-credentials header on the next start should all still hold. So should session invalidation returning 401 after sign-out and 204 on DELETE, plus the globeflyer program lookup through an absolute href. The whole suite should compile with no leftover private helpers and pass unchanged.